GestureHandler types its two float state fields, and the state it casts `target` to in kind 0, with an unclear runtime type name, X_2. Readers cannot tell that these are mutable Compose state holders. The type should carry its real Compose name, so the gesture code is readable and matches the rest of the module.

Today GestureHandler takes offsetState and sizeState as X_2<Float>. In kind 0 it casts target to X_2<Int> and passes all three to StateLoadCoroutine. Any other kind expects a one-argument function, so a wrong target fails at the cast. X_2 is an unclear alias from androidx.compose.runtime. In the neighbouring screens the same values are created with c_2.z and then used as mutable state. I want the proper name, MutableState, in the import, both constructor parameters, the cast and the comment that describes the cast. Adding a local typealias would only keep the confusion alive. Renaming at the use sites keeps the behaviour identical, since it is the same type under its real name.

This is a rename only. The branch on kind and the scope call through a0.r1_2 stay as they are. Other files that import X_2 for the same type probably need the same update so the module compiles consistently. That includes the camera status content and the scroll composables, which also use Composer- and State-style names. A test should check that kind 0 still builds the coroutine with the given states. It should also check that a non-state target still fails at the cast.